Changing parameters in a flash firmware file misbehaves when the frame list is shaped unusually. If the frame list runs to the end of the file, the new parameter is never written. If lines follow the first non-frame header, or a header fails only on its second line, the new parameter lands in the wrong place. When a parameter cannot be applied (no XIP frame, read or write error), the caller still gets a path, sometimes to a file that does not exist. Reading packages also returns partial data on a read error. Asking for flash info on a missing file crashes. Failures should be reported, not hidden.

Parsing scans the Normal part for frames. Each frame header is matched line by line against the prefix of SECTION_START_FLAG. When a header does not match, mNormalCodeSubBtDataEndLine is set to readLine - 1. changeDataParamToFlashFile later appends the new parameter frame after that line. I see three faults here. First, the check does not stop once the end is found, so any later line that also fails the flag check overwrites the end line with a later position. Second, readLine - 1 is only right when the mismatch shows on the header's first line. When "aa" matches and the second line does not, it points at the "aa" line itself, so the insert lands inside the broken header. Third, if the frames run to end of file, no mismatch ever happens. The end line stays 0, the write loop's lineCounter never equals it, and the parameter silently vanishes.

I fix all three in the parser rather than working around them in the writer. The frame branch only runs while mNormalCodeSubBtDataEndLine is still 0, so the first end found is final. I compute the end as readLine - tmpReadNormalCodeSubBtDataLines, which steps back over however many header lines of the failed frame have been read. After the read loop, if no end was recorded, I use the same expression with the final readLine. The end then sits after the last complete frame, and a trailing partial frame is left out. This keeps the writer's contract unchanged: it only needs one correct line number. The comment there about the end staying 0 and the branch never running is no longer true, so I drop that sentence.

The second problem is error reporting. changeDataParamToFlashFile returns void and bails out silently when the XIP frame is missing, when the source file is gone, when the output file cannot be created, or on FileNotFoundException or IOException. changeDataFileInfo then re-parses whatever temp path it has, keeps looping, copies, and returns storeFilePath as if everything worked. I make the method return a boolean: false on each early exit and in both catch blocks, and true only after the streams are closed. changeDataFileInfo stops at the first false, clears the temp directory with FileUtil.deleteDirectorySub, and returns null. The javadoc should say that null means failure. The cleanup comment should make clear it describes the success path. Callers of changeDataFileInfo probably need a look to make sure they handle null.

The package reader has the same issue. On IOException it falls through and returns the map collected so far, which would look like a valid but shorter firmware. I return null there, and reword the closing comment to say that null also covers a failed read. The FileNotFoundException branch still returns what it had, which I leave alone.

getCurFlashInfo iterates mNormalPartBtDataList directly, but that list stays null when the file did not exist at construction. I return an empty _2GenOtaFlashInfo in that case, so the address is simply unset and there is no NullPointerException.

Tests should check that the added frame follows the frame list for three tails: a single trailing "ff" line, no tail at all, and "ff" followed by another line. In each case the XIP length should grow to 0x000108 and the tail should be preserved after the new frame. I would also like one case with a header that fails on its second line. For the missing-XIP case, changeDataFileInfo with two parameters should return null rather than a path to a missing file. With that check in place the assertFalse import goes unused.